Code that needs a Go type's underlying type resolved as seen from a particular element has to build a resolve state itself, unlike name resolution, which already accepts a context element. Getting the underlying type should accept a context element the same way. Existing callers that pass no context must keep working unchanged.

GoZeroValue.of calls type.getUnderlyingType(null) to decide whether the zero value is "nil". Today that compiles because GoType has only the ResolveState overload. GoType already has resolve overloads for both ResolveState and PsiElement. I want a matching getUnderlyingType(PsiElement) default that builds the state through GoPsiImplUtil.createContextOnElement. Once that overload exists, a bare null argument is ambiguous in Java and will not compile. Renaming the new method would avoid this, but it would break the pairing that resolve already follows, so I keep the overload and disambiguate the callers instead.

Here I cast the argument to ResolveState. That selects exactly the overload used today, so the nil and type-parameter branches behave as they do now. of could offer type itself as a context, as it already does for isTypeParameter, but that would not be the overload used today. I also need to cast the other null-argument callers: GoFillStructHandler, GoStdlibUtil, GoPsiImplUtil, GoTypeUtil, and the Kotlin type-set code, where I use null as ResolveState?. I should search the project for any remaining callers. Beyond compiling, the tests should pin down that zero values stay "nil" for pointers, maps, channels, functions, interfaces and slices.